The order-state adapter keeps an AMap in a field that is shared by every row, yet each row's map view carries its own map in its tag. The map should live only in the binding code, where it is found per view, so no row can see another row's map.

In getView, the map row reads the AMap from mapView's tag. If the tag is empty, it calls onCreate and getMap and sets the map up. After that it moves the camera and adds a marker. The result is assigned to the class field aMap, even though the tag is already the true per-view store, as the comment says. Holding it in a field means the adapter pins whichever map was bound last. It also invites later code to use a map that may belong to a different, recycled view.

I drop the field and declare aMap as a local in the bind block. The tag-or-create logic stays as it is. Other uses of the field elsewhere in the class probably don't exist, but I still need to check before removing it. A test should bind two map rows and confirm that each map view keeps its own map in its tag, that rebinding the same view does not call onCreate again, and that the marker goes onto that view's map.